On the related-resources page, each row in the resource list should describe the resource it actually opens. Today the exam, certificate and price tags on course rows don't match the course behind the row, and it isn't clear that the title belongs to that resource either. The recommended knowledge-point list has the same problem: its learner, micro-test and like counts should be that point's own. Each row should show the title of its target, the exam, certificate and price of its own course, and the counts of its own knowledge point. Otherwise people choose resources based on wrong information.

Right now the resource list (rvResource) puts a tag line in tv_tags for course rows and hides it for other rows. The current test expects the first course row to read "有考试 · 有证书 · 免费", with all three labels coloured, and the third to read "有考试 · 无证书 · 付费". That doesn't fit the fixture courses the rows open. The test data for "Reading Skills for Beginners" and "Everyday Statistics" describes free courses with no exam and no certificate. So the binding probably reads these flags from the wrong object, perhaps the page's own record or a shared field, and not from the resource the row opens. The existing assertion has been pinning that wrong output in place. The recommended knowledge-point rows probably have the same fault with their counts.

My plan is to bind each row from the item it opens: its title in tvTitle, and for a course its own exam, certificate and price. I don't want to keep patching values onto whatever object the adapter currently has, because that is what let the rows drift from their targets. Rows that aren't courses keep tv_tags hidden, so the middle row still gives null. The colouring rule stays as it is: only labels the course has get a ForegroundColorSpan. For two free courses with no exam and no certificate, that means one span each, on 免费. Free counts as "has", which is an edge worth stating outright.

For the knowledge-point side, opening resource "401" of type 40 through ResourceNavigator launches PelreRelActivity. Its first rvMicroKnowList row should show "How to plan a study week", "9人学习", "0人参加微测试" and "1人点赞", all taken from that point. The zero count matters because a row still has to render "0人参加微测试" and not blank it out or borrow another point's number. The adapter that feeds tvNumLearnMicroKnow and its sibling fields probably needs the same fix, and the fixtures may need those counts. I still need to check that.

For tests, I'll rewrite the course-row test so it asserts the three titles, the tag strings, and the span counts together. That ties the title and the tags to the same item. I'll also add a test that reads the four text fields of the first recommended row.